The TodoItem model names its fields after things they no longer mean. The parent's key is called id, the task's own key is text, whether a row is expanded is called hidden, and percent done is called order. Code that reads "isHidden true means expanded" or "getOrder() < 100 means still open" is easy to get wrong, and the child lookup in the expand/collapse handler is hard to check. The accessors should be renamed to say what they hold: key, parent key, expanded, percent done and the others. Behaviour stays the same, and callers should read correctly.

The click listener toggles a row today. If isHidden() is true, the row counts as expanded. It sets hidden to false and removes the descendants. Otherwise it sets hidden to true, finds direct children by comparing each task's getId() with the pressed row's getText(), and inserts them at rank parent+1. Children are filtered by filter text and, when hideDone is set, by getOrder() < 100. The logic works, but every name in it misleads. The class comment even has to explain that "hidden true means expanded". The id/text pairing also reads backwards: id is really the parent key, and text is the row's own key.

I am renaming the fields and accessors in TodoItem rather than adding wrapper methods. Wrappers would keep both vocabularies alive, and the old names would keep attracting mistakes. The renames are id→parentKey, text→key, hidden→expanded, order→percentDone, plus the rest of the constructor parameters (location→person, notes→category, category→status, endValue→startDate, selected→hasAlarm, and so on). Several of these map one meaningful name onto another, such as category to status. So every caller must be updated by role, not by text substitution, or a filter will silently start reading the wrong field.

In this listener the toggle keeps its exact sense. A true isExpanded() leads to collapse, and expanding calls setExpanded(true). Children still get setExpanded(false) as their default. The comparison becomes getParentKey().equals(parent.getKey()). The hideDone test becomes getPercentDone() < 100, so a task at exactly 100 stays excluded as before. The class comment changes to match. Elsewhere, hgTdlList's filters, its clipboard and calcValues comments, and ItemStore's replaceRows, row, indexOf and insert code move to the new accessors. I still need to look over the other callers, such as the adapter, sorting, compareTo and persistence, and check that the constructor's argument order lines up at every call site.

A test should build a small tree, expand a parent and check that only its direct children appear at rank+1. It should check that a child at 100 percent is omitted when hideDone is set and included when it is not. Collapsing should remove all descendants. It should also check that the filters by person, category and status still match the same tasks they did before.